Several fields and a setter in GameScreen have names that do not describe how they are used, which misleads anyone reading the map or test code. The banner text shown at the top of the map is called a player name. The stored player coordinates are called save slot ids. The list of remembered entities is called an event queue. Each should be named for what it actually holds.

Today `playerName` is set by `setPlayerName` from MapScene with NPC names, "前往…" exit labels, or null. MapScene then draws it as a one-line banner at the top of the screen when the map is in state 1. It never holds the player's name, so it becomes `promptText`, and the setter becomes `setPrompt`. The setter body keeps the same logic and only gets the new parameter name and comment.

`saveSlotIds` has three entries, all starting at -1, and the tests read it as column and row, so it is really a saved position: `savedPosition`. `eventQueue` is a Vector that MapScene clears to null, and it becomes `savedEntities`. I'm inferring that name from the map code that probably fills it, and I'll check that before settling on it.

This is a rename only, with no behavior change. The fields are package-visible, so every use in MapScene and in JourneyTest and HouseTest has to move too, including the `setPrompt(null)` call, which no longer needs a cast. The existing tests that wait on the banner text and read the saved position should pass unchanged once they use the new names.